Micro apps that are missing from the device, or that the user explicitly asks to refresh, are never fetched. Nothing actually starts the background download service with its dependencies ready. Opening a micro app should download its offline bundle in the background for the signed-in user, with progress notifications, so the app works offline afterwards.

Right now IUDownloadNotificationService declares iuDownloadViewModel and notificationChannelFactory as plain lateinit properties that nothing assigns. If anything starts the service, the first access to either one throws. MicroAppUseCase is about to start this service through ContextCompat.startForegroundService whenever a micro app is absent or forceDownload is set, as long as a user is signed in. So the service has to get these dependencies from the graph. IUDownloadViewModel and NotificationChannelFactory can be built with @Inject, so I mark the service @AndroidEntryPoint and annotate those two fields with @Inject. That is simpler than setting them by hand in onCreate, which would mean constructing BackendApi and the context wiring myself. notificationManagerCompat stays a plain lateinit, and it still needs a look to confirm it is set before use.

In onStartCommand, getParcelableArrayListExtra can't infer its type argument on its own now that DownloadCommand is the element type, so I state it explicitly. An empty or missing list still leads to the early return. A test should start the service with one DownloadCommand extra and check that the injected view model receives a download request. It should also check that an intent with no commands doesn't ask for a restart.